OrmDBHelper still depends on the SQLCipher SQLiteDatabase and a password-taking OrmLite constructor, so it cannot build or run against the standard Android SQLite and OrmLite helper. It should open its database that way while callers keep passing the same arguments.

Right now OrmDBHelper imports net.sqlcipher.database.SQLiteDatabase and calls the five-argument super constructor with the password. That constructor only exists in the SQLCipher-aware OrmLiteSqliteOpenHelper. Against the stock helper it is missing, so the class fails to compile. Switching the import to android.database.sqlite.SQLiteDatabase and calling the four-argument super with context, name, null and DATABASE_VERSION fixes that. I still need to check that the onCreate and onUpgrade overrides now match the abstract signatures that take the Android type.

I could drop the password parameter, but every caller passes one. Keeping the constructor signature avoids touching them. I will store the value in a final field with a getter and note in a comment that it no longer encrypts the file. A file created earlier through SQLCipher probably will not open with plain SQLite, and that path needs a look. A test should check that getPassword returns the constructor argument and that the helper opens a database and creates its tables.